The job-sending history screen can crash if a job request finishes after the user has left the screen, because the response handler touches views that no longer exist. Also, when the response cannot be parsed, the list shows nothing and no empty state. Both should be handled gracefully.

The Retrofit callback `callbackJOB` calls `requireView()` straight away in both `onResponse` and `onFailure` to stop the `SwipeRefreshLayout` spinner. If the fragment's view has already been destroyed when the network call returns, `requireView()` throws, and the app crashes. The simplest fix is to return early in both callbacks when `view` is null. Nothing useful can be shown without a view, so dropping the result is fine. Cancelling the call in a lifecycle hook would also work, but it means storing the `Call` and touching other methods. The null check keeps the fix local to the callback.

The catch block in `onResponse` is empty, so a parsing failure leaves the list in whatever state it was in. Calling `cekData` with an empty `ArrayList` there probably makes the screen show its usual empty state. I still need to check what `cekData` does with an empty list. A test should deliver a response after the view is destroyed and expect no crash, and it should feed in a malformed body and expect the empty state to appear.